The profile picture screen shows nothing useful when a user's data is stored. Its data-set observer does nothing, and the shared handler's display-picture branch refers to views the screen's binding does not have. Once data is set, the screen should show the edit button, the user's full name and the avatar.

In the isShown branch of DispatchLambda, the code reads binding.ibDisplayPictureEdit, binding.tvDisplayPictureName and binding.ivDisplayPictureImage. The fragment's binding is UserRowBinding, which exposes its views only as closeButton, compactImage and compactText. Its inflate fills those from the ib_display_picture_edit, iv_display_picture_image and tv_display_picture_name ids, so the views are the same and only the property names differ. I'll switch the branch to those property names rather than renaming the binding fields, because other rows using the binding probably depend on the current names. The fragment also has to expose mContext, vm and binding instead of keeping them private, and its isDataSet observer needs to forward the value into DispatchLambda(this, 7).

When "data" is missing, isDataSet becomes false. The non-shown path still needs a look to confirm it behaves. Inflate throws a NullPointerException if any of the three ids fails to resolve. A test should pin down that a true value makes the edit button visible with MultiActionLambda(fragment, 3) as its click action, sets the name text to userData.getFullName, and loads the avatar into compactImage with ic_avatr_icon as the placeholder.